The Google advert model names its fields differently from the smart-ad domain it is built from. The native ad format is `nativeAdTemplate` and the targeting values are `customTargetingParameterValues`. The model should use the same names as the domain, so that mapping between the two is easy to read and to keep right.

In AdvertComponentV1ViewModel, when a smart-ad domain is found for the slot id, I build a GoogleAdvertModel from it. Two arguments carry names that do not match their sources. `nativeAdTemplate` takes `domain.nativeAdFormat`. `customTargetingParameterValues` takes `domain.customTargetValues` merged with the feature-specific key values and `targetingKeyValues`. The other fields (`googleAdUnitId`, `treatment`, `trackingId`, `adSizes`) already match the domain. I will rename the two model properties to `nativeAdFormat` and `customTargetValues` rather than rename the domain fields, because the domain names are probably used more widely.

The values passed in stay the same, including the merge order the comment describes, where feature-specific values beat the domain's own. The property rename has to be carried into GoogleAdvertModel itself and into every reader of those properties, probably the ad-loading and rendering code, plus any tests or fixtures that build the model. A test should check that the model still gets the domain's format, and that a key present in both the domain values and the feature-specific values ends up with the feature-specific value.